When the server answers a request with a reply that lacks the data the request expects, the callback never learns of it: neither success nor fail is reached. Callers should always hear back. A count of zero with no items is a real empty page and should succeed, and any other malformed reply should reach fail.

The request classes probably read the expected fields straight out of the "response" object: "items" for AccountGetBanned and UsersSearch, and an integer for AudioAdd. When "items" is missing, or "response" holds a string such as "none" where a number belongs, the parsing probably throws. That exception either escapes execSync or gets swallowed, so the caller's callback never fires. I want one rule: a reply that cannot be read as the expected result goes to fail with ecode -1. That keeps callers from hanging on a request that will never finish.

I would rather convert parse failures to fail(-1, …) in the shared result handling than add null checks in every request, so that all requests behave the same. AccountGetBanned still needs care, because {"count":0} with no items is a real empty page, not an error. It should report success with count 0 and an empty list. The same logic must not excuse UsersSearch when count is 3 and items are absent, which is broken data. The test pins down all three cases. The empty banned list gives success(0, 0). The search with a missing items array and the non-numeric audio.add reply each reach fail with -1.